TimeChangeReceiverTest is order-dependent. When another test class runs first and leaves the shared HTTP port pointing at its own server, the login this test relies on goes to the wrong place. The test should pass whatever order the suite runs in.

TimeChangeReceiverTest extends ConnectedDeviceTest and logs in to the fake camera. It then counts API_SyncDate entries in cam.commandLog. The login reads NetworkContast.HTTP_PORT, which is a mutable static. Some other test class probably sets it to a port of its own and does not restore it. The login here then talks to that server instead of the DashCam fake, so the sync count or the connection is wrong only in certain suite orders. Rather than hunt down and fix every class that leaves the port changed, I make this class set NetworkContast.HTTP_PORT = DashCam.HTTP_PORT in a @BeforeClass, so it starts from the device port no matter what ran earlier.

A @Before would also work, but the port only needs resetting once per class. NetworkMgrTest and ReportsToHostTest also log in through the same base, so they get the identical guard. Pulling it into ConnectedDeviceTest itself needs a look, because subclasses may set the port on purpose. The check that matters is that each of these classes passes when it runs right after a class that changes the port.